GameScreen builds strings throughout with explicit chains like (new StringBuffer()).append(a).append(b).toString(). This covers version-tag expansion, text wrapping, background image names such as "G0" plus a level number, the "n/total" level counter, menu labels, the 301/501 score choices and name-entry letters. The chains are long and hard to read, and they hide simple intent. The code should say what it means, using ordinary concatenation, with no change at all to the strings produced, the images loaded, or what ends up on screen.

Every string-building site in GameScreen spells out a StringBuffer by hand: a new buffer, one or more appends, then toString. In the "<VER>" expansion loops, each character or the version text is appended to expanded. In the wrapping routine, characters are appended to part. Image names are built as "G0" followed by an int. The level counter is Integer.toString(currentLevel + 1) plus "/" plus Integer.toString(levelCount). Menu labels join getText(15), a space, and a mode text. The buffer adds nothing the language's + operator does not already do. It is noise that makes short expressions look complicated.

I plan to replace each chain with the equivalent + or += expression. Java compiles string concatenation into the same kind of builder sequence, so the result is identical. Appending a char through + adds the character, not its numeric code, just as append(char) did, because the left operand is already a String. Appending an int works the same way. That means "expanded += c", "part += ch" and "\"G0\" + level" keep their current meaning.

Precedence is the main trap. "G0" + currentLevel + 1 would produce "G0" followed by the digits and then "1", not the sum. So every arithmetic operand needs parentheses: "G0" + (currentLevel + 1) and "G0" + (currentLevel + 2). The existing comment says level 3 loads "G03" and level 12 loads "G012", and that naming must survive unchanged. For the counter, (currentLevel + 1) + "/" + levelCount is safe, because the parenthesised sum is evaluated first and then converted to text. Dropping the explicit Integer.toString calls there is fine, since int-to-String conversion gives the same decimal text.

For the letter on the name-entry screen, "" + c becomes String.valueOf(c), which states the intent directly. In the score-choice line I keep the Integer.toString(301) and Integer.toString(501) calls. I join them with " - " using +, and the measured prefix "301 - " stays identical, so the blink offset is unchanged.

The final label site deserves care. When value != "", text gets " " + value appended. The reference comparison against "" stays exactly as it is. Changing it to equals would be a separate behaviour question and is out of scope for a pure readability change. Similarly, `expanded += version` keeps whatever null handling the old append(String) had, since both render null as "null". The two rewrites of the random-level and fixed-level branches stay duplicated as they were. Merging them is tempting but not what this change is for.

I could instead introduce a shared helper or a single reusable buffer. That would change the allocation pattern and add a new name for no readability gain. Plain concatenation is the idiom the code already suggests. A test, if any is written, should pin down the exact strings produced. The "<VER>" expansion should give the same output for lines with and without the tag. Image names should come out as "G01", "G03" and "G012" for the matching levels. The counter should read "2/5". The sound label should be getText(15), a space, and the mode text. The wrapping routine should give identical line arrays for a sample paragraph.